Help links in script pages and windows do nothing when they are clicked. Today the script's help hook is empty, so a user who clicks a help link gets no page and no message. Clicking a help link should open that topic's help page in the system browser. Where no browser can be used, the user should at least see the page's address. Where the topic has no help, they should be told so. Two more things are needed. Descriptions with embedded links must wrap to a fixed width without breaking a link apart. Scripts must also be able to open a window showing a page picked by class name.

Right now showHelp(String tag) in Script is an empty method. The new Page base class sends linkClicked straight to script.showHelp(helpKey), so every help link in every page silently does nothing. The new maintenance window also has a description area that is a link label, and that needs text wrapped to a width. Menu pages and scripts need a way to open a separate window on a page named by class.

For showHelp I want the help database to build the address. It already knows how to map a tag to a target. I create it lazily through createScriptObject(getHelpDatabaseName()) and cache it in helpDatabase. For the base I read the dorladex.helpbase system property. When that is unset, I fall back to the URI of a "help" folder under the working directory, and I make sure it ends in a slash. I then pass getHelpURL two bases: one with the script's directory name and one with its online help URL suffix. Any exception from creating the database or building the address is logged with Debug.printStackTrace, and the url stays null. A null url gets a ButtonDialog report saying there is no help for the tag.

To open the page I use java.awt.Desktop, but only after checking isDesktopSupported and that BROWSE is supported. Headless or limited systems lack it, and a failed browse, for example from a malformed URI, also throws. In all of those cases I fall back to reporting the address in a dialog, so the user always gets something.

wrapText is static and works on words split at blanks. Newlines reset the column, and runs of blanks collapse. A link written as <Key|text> counts only its text toward the width, and I treat it as unbreakable inside its word. A link whose text contains blanks is therefore consumed whole. A lone '<' without a later '|' and '>' counts as an ordinary character. A word longer than the width still goes on its own line rather than being split. createWindow builds a ScriptWindow, then creates the page through Page.createPage, calls setUp and shows it. If page creation fails it logs the error and returns without showing an empty window.

Tests should pin down several wrapText cases: a link near the width boundary stays intact and counts only its visible text, existing newlines are kept, repeated blanks collapse, and an overlong word sits alone on its line. For showHelp, a test should check that a missing tag produces the "no help" report, and that with no desktop browse the address is reported instead. It should also check that the property base gets a trailing slash. The help database's getHelpURL contract probably needs a look too.